When I take back a like on a friend's moment, the names line under it should still show the other likers in full. If my alias is part of another liker's name, such as "明" inside "明亮", that longer name must stay whole. The feed must not cut it down or garble it.

In CircleActivity, tapping zanImage on a row updates the tv_share_names text right away and sends the like or unlike in the background. Adding my name seems to append ",alias" to the existing text. I suspect removal takes my alias out of the string by plain text matching instead of by whole comma-separated entries. If so, "明" would match inside "明亮" first and leave " 亮,明" or something like it. I still need to check the removal code itself. The test should catch that case either way. Splitting on commas and dropping the exact entry is the fix the string form points to, if one is needed.

The test logs in with alias "明" and befriends a user aliased "明亮". That friend posts and likes their own post through /jzj/zan. I then like it and check that the text reads " 明亮,明". Then I unlike it and check that it reads exactly " 明亮". After each click I wait until the zans table holds 2 and then 1 rows for that infoId, so the server side is checked along with the label.